The DI factory for the tag-detail cache data source still depends on the old local provider and factory types (Provider2, factory.Factory). It should use the standard Dagger/javax.inject provider and factory types, matching the other generated factories across the cache, repository and remote modules.

Right now TagDetailCacheDataSourceModule_ProvideTagDetailCacheDataSourceFactory imports Provider2 from provider and Factory from factory, and stores its DAO dependency in a Provider2 field. The constructor takes a ComponentProvider and assigns it to that field, and the Javadoc says ComponentProvider must stay assignable to Provider2. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. If this one is left behind, the project ends up with two parallel provider abstractions, and this factory no longer lines up with the Factory type the others implement.

The fix is to swap the imports, retype the daoProvider field as Provider, and update the Javadoc to match. The constructor still takes a ComponentProvider, so that assignment now needs ComponentProvider to be a subtype of javax.inject.Provider. I still need to check app.core.di.ComponentProvider for that. A compile of this module pins it down. Other places that use Provider2 or factory.Factory probably need the same change.